The popup dialog's methods and its content field have names that say nothing about what they do. Call sites that show a plain message, a titled message with an OK button, a confirm prompt or a menu of items all look alike. This makes alert code hard to read and easy to get wrong. Rename these members to describe their purpose and update every caller, with no change in what users see.

Today callers of `setNewIcon` show a plain message through `RemoteActionCompatParcelizer(text, null, null)`, a titled message with a button through `IconCompatParcelizer`, a confirm prompt through `read`, and a menu through `AudioAttributesCompatParcelizer(list)`. The button menu's `setMute` is built from a dialog field called `write`. None of these names says what the member does. To keep the renames from being mixed up with one another, I'm calling them `setMessage`, `setTitledMessage`, `setConfirmMessage` and `setMenuItems`, and the field becomes `body`. This is a pure rename: arguments, order and behaviour stay the same. In this file that covers the deleted-file alert, the menu items set on the icon before it is returned, and the lazily created `buttonMenu`, which is still built only on first use and then reused.

I rename in place rather than adding wrappers beside the old methods, so no unclear alias is left behind. Every caller has to move with it. Some are in this file, and others are in the post-move error, fan-club confirm, banner menu and vote-click paths, and probably more. A successful build is the main check. I must not touch the identically named `setEllipsize.RemoteActionCompatParcelizer` click callback or `setMute`'s own `write` flag, because those belong to other types. A test should confirm that each dialog still shows the same text and menu entries, and that the menu object is created once and reused.